Each tap on the area map registers another marker-tap handler, so one tap on a marker runs the closing logic once for every point placed. After the first point the undo button should become visible, and a marker tap should be handled exactly once.

Right now `MapClickListener.onMapClick` adds the point and its `LatLng`, draws the segment once there are two or more points, and creates a marker. At the end of every call it also does `pointAnnotationManager?.addClickListener(AnnotationClickListener(this))`, so listeners pile up. After N map taps, one marker tap fires N handlers. The same method sets `binding.controlsLayout` visible, but the binding now holds `backward`, the undo button, and has no `controlsLayout`. So I will set `binding.backward` visible there instead.

I could keep the registration here and guard it with a flag. Moving it to the activity is simpler: `DalvoVexActivity` adds one `AnnotationClickListener` right after installing `MapClickListener`, and this class stops registering anything. The undo handler in the activity already hides `backward` when the last point goes. A test should tap the map several times, then tap a marker once and check the handler ran once. It should also check that `backward` is visible after the first map tap.